The search screen's view model still refers to the app settings bridge as a plain, unparameterised type. The other domain bridges, such as the user-detail and main bridges, name their request and response types, and the settings bridge is meant to follow that pattern with SettingsRequestBo and SettingsBo. Search should be brought in line so the module compiles and its request and response types are checked at compile time.

SearchViewModel extends BaseMvvmViewModel with AppSettingsDomainLayerBridge as its bridge type. It overrides bridge with a lazy Koin inject, looked up by the qualifier in domainLayerBridgeId. Both places use the bare type. Once the settings bridge takes request and response type arguments, like UserDetailDomainLayerBridge and MainDomainLayerBridge already do, the bare name stops compiling. So I supply SettingsRequestBo and SettingsBo in the base-class argument and in the bridge override, and add the two imports. I am not adding star projections or a local typealias. Star projections would stop the view model from passing a SettingsRequestBo into the bridge. A typealias would hide the pattern the other bridges use openly.

The generic argument here has to match what SearchFragment declares in its BaseMvvmView, so that file needs the same type. SearchChildrenViewModel, SearchChildrenFragment and BaseUserFragmentViewModel also use the settings bridge and need the same update. Koin resolves by qualifier, and generics are erased at runtime, so the lookup name does not change. Still, it is worth confirming that the Koin module binds a single instance under that qualifier. A Koin module check should confirm that SearchViewModel's bridge resolves, and the search feature should compile with no raw-type references left.